The replay screen's year-and-month selector item sits inside HomeScreenLambda as one branch of its big switch. That makes it hard to find and to read. Give it a home of its own, with accurate type names, and keep the selector's rendering and pick behaviour exactly as they are.

Case 21 of HomeScreenLambda casts `second` to ReplaySession and `first` to en5, and reads the flags. When impl.T lets it render, it reads the current value as ReplayState. It remembers a ReplayStateUpdater(29, replayState) through impl.Q/m0, recreated only when the state changes or the slot is empty, and calls ReplayScreens.ReplayContent. Otherwise it calls impl.W.

I'm moving that body into its own Function3 class and typing things by what they are. The session is a ReplayService, the value is a ReplayRequest, and the call goes to showPeriodSelector. ReplaySections should build that class directly instead of HomeScreenLambda with tag 21. I'm keeping case 21 as a one-line delegation because other callers may still construct it, and it is cheaper than tracing them all now.

ReplayStateUpdater needs to actually set the en5 state, since a pick must replace the request. The argument order (second, first) has to stay the same. A test should check that picking a period updates the state and that the skip path still calls W.